The FontUtil constructor names its parameters parResourceLocation and parSize. The "par" prefix adds noise and differs from the plain naming used elsewhere, so the font-loading code and the comment about its size scaling are harder to read. The parameters should get short, plain names, such as location and size, and the comment should use the same name. Behaviour must stay exactly the same: loading order, fallback font and size scaling.

The constructor first tries to open the font from the classpath under "/assets/minecraft/" plus the resource path. If that yields no stream, it asks the resource manager. With a stream it builds a TrueType font. Without one it falls back to Arial and prints a not-found message. Either way it then derives a plain font at size times 4F, and the comment explains that 9 becomes 36 pt, which the 0.25 draw scale brings back to about 9. If anything throws, it falls back to Arial at size times 4F and then generates the texture. The only problem is readability: the "par" prefix carries no meaning. I'll rename the parameters to location and size and update every use in the body, including the comment that mentions parSize.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so call sites shouldn't need to change. The other files changing alongside this are probably unrelated or doing the same cleanup, and I'd check them rather than assume. I must not touch the lookup order, the swallowed resource-manager exception, the (int) casts or the 4F factor. A test only needs to show that fonts still load and render at the same apparent size, including the Arial fallback when the file is missing.